The generated GraphQL operation classes, CookieReviewItemsSort among them, do not build against the Apollo Kotlin runtime that the rest of the code uses. They implement the operation interface through opaque short types such as S_2, P_2.a_2, k_2, t_2, v_2, w_2 and g_2, imported from packages whose names are single letters and digits. Their serializeVariables override also carries an extra withBooleanDefaultValues parameter. Each operation should implement Apollo's own Query and Query.Data types. Behaviour stays the same: the same document, id, name, variables and response parsing. The code should then compile and be readable again.

Right now CookieReviewItemsSort declares itself as S_2<Data>, and its Data class extends P_2.a_2. adapter() wraps the response adapter with v_2.d(...). rootField() is built through a chain, k_2.a_2("data", Query.type).d(...).c(). serializeVariables takes a g_2 writer, a w_2 adapters object and a boolean, which it passes straight to the variables adapter. What these names mean is unclear, and they sit beside real Apollo types like Optional. The fix is to express the class in Apollo's real API: the Query interface, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter.

The signatures need care. The real serializeVariables takes only the writer and customScalarAdapters, so the boolean has to come from somewhere else. I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and keep passing it to CookieReviewItemsSort_VariablesAdapter. That keeps the variables adapter's four-argument call unchanged; I still need to confirm it has that shape. The builder chain maps to CompiledField.Builder(...).selections(...).build(), and v_2.d(...) becomes .obj() on the response adapter. A plain import of Query already refers to com.customer.type.Query, which rootField uses. So I'll write the interface fully qualified, as com.apollographql.apollo3.api.Query, instead of adding a second import or aliasing one away.

The same edit applies to Tour, MenuItemsForCategory, NationalVoting and DreamLineups. Several of those declare rootField() without override, and some pass a second false argument to v_2.d, so each needs its own check. The CookieReviewItemsSort kdoc says cursor and limit default to Optional.Absent so they are left out of the request. A test should serialize variables and confirm that an absent cursor or limit is omitted while sort is present. It should also parse a sample response through adapter(), and check that rootField() yields a field named "data".